When several schedule tracks are selected, a session that belongs to more than one of them, such as the opening keynote, should appear only once in the filtered schedule list, not once per matching track. The tests should pin this down so duplicates cannot slip back in.

The existing test in ScheduleTest picks tracks and checks which sessions show in the filtered view, including that "Offline first in practice" is absent. It never picks two tracks at once, and the keynote belongs to both of the ones I'll pick. So nothing guards against a filtered list that collects sessions per track and concatenates them. That kind of list would show the keynote twice. I'm not yet sure how ScheduleFilteredByTracksFragment builds its rows, so I need to check whether it dedupes.

I'll extend the same test rather than add a new one, because the app is already in a filtered state. I go back to the SchedulePagerFragment, choose "Mobile" and "Web", confirm with the tracks/done menu item, and land on ScheduleFilteredByTracksFragment. Checking that KEYNOTE is shown is not enough, since a duplicate also passes that check. So I read the rows of the ListView with id list and assert that exactly one row contains KEYNOTE.